The image preview pager no longer builds. The zoomable image view's dismiss callbacks, its image-bounds helper and the preview activity's exit-animation method now go by new names, and the adapter still calls the old ones. Drag-to-dismiss in the full-screen image preview must keep working exactly as before.

Right now the adapter gives each page's ZoomableDraweeView a DismissListener with two callbacks. onBackgroundAlphaChanged casts the float to an int and uses it as the alpha of the activity's preview_bg colour. onDismiss fills a RectF through getImageBounds and calls finishWithAnimation on PreviewActivity. It passes the left moved by offsetX, the top moved by offsetY, and the width times the scale. Those names have been renamed elsewhere in the project, so the overrides and calls no longer resolve.

I'll keep the logic and only move to the new names: onDismissProgress, onDismissReleased, fillImageBounds and playExitAnimation. I still need to check that onDismissProgress passes the same 0–255 alpha range as before, because the int cast relies on it. I also need to check that fillImageBounds fills the rect the same way. A test should drag an image and check the background fade. It should also check that release passes the activity the moved left and top and the scaled width, using the comment's example: 15 and 100.